On the forgot-password screen, the verification code the user types is ignored: the password comes back for any phone number, whatever code is entered. The code should be sent with the request and checked by the server. When the server rejects it, its message (for example "验证码错误") should reach the user. Network failures on this screen should also show a message instead of failing silently.

Right now `reSetPsw` reads `edit_code` and throws the value away, and `BackPwd` takes only the phone. The server never sees a code, so it cannot check one. In `onResponse`, `pwd` starts as the generic "请求失败，请稍后再试" and is only replaced when `data.pwd` is present. Any `msg` the server sends on a rejection is therefore lost, and the user probably just sees the generic text. Both `onErrorResponse` bodies, for the code request and for the reset, are empty, so a failed request gives no feedback at all.

I'll keep the trimmed code in a local `vcode` and pass it through a widened `BackPwd(phone, vcode, …)`. The implementation appends it as `&vcode=`, the same way registration does. The `AppAction` interface and any other callers need the same signature. Before reading `data`, I'll set `pwd` from `response.optString("msg", pwd)`. A rejection then carries the server's wording, the generic text stays as the fallback when `msg` is missing, and a success still overwrites it with the real password. I'm assuming the display after that shows `pwd` whatever `code` is. That still needs a look. Both error listeners get `TUtils.showShort` with the generic failure text. I should confirm `TUtils` is already imported here.

A test should pin down three things. A wrong code gives the toast "验证码错误". The issued code then gives "你的密码是：" plus the seeded password. After the countdown, the button returns to "获取验证码".